Several Kotlin files bring in common types under cryptic import aliases. `mvp.PageView` appears as `d_2`, RxJava's `CompositeDisposable` as `b_2`, and so on. This makes fields like `mView` and `mCompositeDisposable` in DeliverAddressView hard to read and search for. These should use the real type names, with no change in behaviour.

In DeliverAddressView, `mView` is declared as `d_2?` and `mCompositeDisposable` is built with `b_2()`. Both names only make sense once you scroll back to the `import ... as` lines at the top. Aliasing is not needed here, because neither `PageView` nor `CompositeDisposable` conflicts with another simple name in the file's import list. So I can drop the `as` clauses and use the plain names in the field declarations. An alias only resolves to its target type, so the compiled result should be the same.

The same habit shows up elsewhere. ShoppingCartButton, FSShoppingCartButton, DebugActivity and SimpleActivity use `b_2`, and SimpleActivity also uses `c_2` for `Disposable`. FSShoppingCartButton renames `Consumer` to `g`, which means its labelled returns `return@g` have to become `return@Consumer`. The extension file aliases the Glide types, so I'll clean those up too. Before dropping an alias, I need to check that the plain name doesn't clash with anything in that file, such as Glide's `Target` or `Transformation`. A clean build is the real test. Callers of `addSubscribe` and `addTo` should be unaffected, since the parameter types stay the same.